When the SDK is initialized through the deprecated initializer path, AppsFlyer is set up, but afeventTracking, afAdRevenue and start still do nothing afterward. Apps on that path need AppsFlyer events and revenue to flow, just as they do with the current initializer.

The deprecated initializer loads the adapter class reflectively, looks up initAF with a Context, two Strings and an IntDataAFInterface, and invokes it. It then sets isInited, but it never stores the adapter in appsFlyerObjet. The newer path assigns appsFlyerObjet from PaAppsFlyerDataAdapter.getInstance(), and the existing comment says it is the only assignment. Since afeventTracking, afAdRevenue and start skip their work while that field is unset, the deprecated path initializes AppsFlyer and then silently drops everything after it.

The fix is to assign appsFlyerObjet right after the reflective invoke succeeds, inside the same try, casting the adapter to PaAppsFlyerDataAdapter. Placing it there means a failed invoke leaves the field unset, as it is today. I also update the comment in the newer path so it no longer calls its assignment the only one. The cast only works if the reflected class really is PaAppsFlyerDataAdapter or a subclass of it. That probably holds, but it still needs a look. If it does not hold, the ClassCastException is caught by the surrounding Throwable catch, and isInited stays false. A test should run the deprecated path and check that afeventTracking reaches the adapter.